Leaving the player screen or stopping the radio service leaves things behind. The media player is stopped and reset but never released. The phone-state receivers stay registered after the activity or service is gone, which leaks the context. A background loop may also miss the stop signal. Tearing down should free these resources cleanly.

Right now the stop path calls mp.stop() and mp.reset() and then nulls mp without calling release(). The native player is only freed when the object is collected. I'll release it before dropping the reference. The activity registers one receiver twice, for the phone-state filter and the custom action. Per the comment in onResume, only Exit or a "stop" broadcast unregisters it, so destroying the activity any other way leaks it. In the activity's teardown, after cancelAll, I'll unregister it. I'll guard on isRegistered and clear the flag afterwards, because a second unregisterReceiver call throws. One call drops both filters, since they share the receiver. I still need to check that every register path actually sets isRegistered to true. The comment in onResume should also name this new exit.

RadioSer creates its MyPhoneStateListener as a local, so it can never unregister it. I'll keep it in a field and unregister it in onDestroy. The flag field is probably written on the UI thread and polled by a streaming or download thread, so I'll mark it volatile to make the write visible. Tests should check three things. Destroying the activity and the service leaves no leaked-receiver warnings. A repeated teardown does not throw. Clearing flag ends the worker loop.